Alipay XML signing does not work at all. Every call through the Alipay sign path throws an Error instead of returning a signed document. The agent sends only the document and the signer DN, so the whole document should be signed with an enveloped signature that XMLAlipayVerify accepts with the signer's certificate.

Right now generateAlipaySignature in XMLSignatureUtil throws an Error unconditionally. The processor that should call it, XMLAlipaySignProcessor, also throws from both constructors, from setChannel and from process. An Alipay request has no reference Id to point at, only the document and the DN, so the natural meaning is an enveloped signature over the whole document. generateXmlEnvelopedSignature already produces that. I'll delegate to it with an empty reference, the message, and false for its last flag. I'd rather reuse that path than write a new signing routine, since the enveloped path already feeds verification. The aliasOfSignKey parameter has no meaning for any caller. I keep it in the signature and document it as unused. The throws clause widens to Exception to match the delegate.

The processor then needs to store its channel and route through ProcessUtil.xmlSign with this method, passing null for the alias. I still need to check what the false flag does inside generateXmlEnvelopedSignature. The test should sign with XMLAlipaySign and verify the result. Tampering with the price must break verification. XMLAlipayVerify must return 1 on the Alipay output. The Signature_Id check should be skipped for this form, since no id is requested.